The interface called ImageLoader loads no images. It records rental vehicles and new integrations so screens can badge them. The screens already call it their new-integrations controller, and it sits next to the real AppImageLoader, which misleads readers. The type should be named for what it does, with the same behaviour.

The interface declares methods such as addRentalVehicle, and VehicleSharingManager implements it. The name ImageLoader is wrong enough that MicroMobilityFragmentInjector has to warn that the field "takes an ImageLoader, whatever its name suggests". In this AppComponent2, two fields are typed Provider<ImageLoader>: imageLoaderProvider and secondaryImageLoaderProvider. A comment says they are separate, non-interchangeable bindings. I am renaming the type to NewIntegrationsController and updating each use and doc comment. I am keeping field and method names like imageLoaderProvider and injectImageLoader so the edit stays small and mechanical. Renaming those too would spread the change into every component and setter.

The rename has to reach every component implementation, the Provider2 and Provider3 fields, the explicit cast in the RouteSearch injection, the MicroMobilityFragmentInjector parameter, and both bindVehicleHeader overloads. AppImageLoader is a different binding and must stay untouched; ProvidersFragment still receives both. The two bindings in this file must stay distinct. A full build is the main check. An injection test should confirm that each fragment still gets the same instances, and that the two providers here still resolve separately.